The model classes expose paired getters: a no-argument getX() and a getX(boolean) overload that either behaves the same or returns the raw, possibly null field. The boolean means the same thing everywhere, but each class names it differently (pInitialize, onDemandLoad, initIfNull, create, bGet). Readers have to work out again in each class whether the flag means "create", "load" or "fetch". I want one name for this parameter across all these classes, with javadoc that refers to it, and no change in behavior for any caller.

In this class every optional member has two getters. The no-argument one, such as getSid(), returns a default or set value and may write that default into the field. The boolean overload checks whether its flag is true. If so, it delegates to the no-argument getter. If not, it falls through and returns the field as it is, which may be null. The flag is called pInitialize here, and the comment block above each method except getMetaInfo describes it under that name. The same pattern appears in the sibling classes under other names. DBUserPermissions uses onDemandLoad, UploadFileResp uses initIfNull, GetSubscriptionbasedAlertsResp uses create, and OraDatabaseContent uses bGet.

The meaning is identical in all of them, but the names suggest different things. "create" and "onDemandLoad" make a reader wonder whether something is built or fetched. "bGet" says almost nothing. Someone moving between these response and status classes has to reread the body each time to confirm that the overload is the same two-way switch. A single name fixes that. I'm choosing init because "initialize" is what the true branch effectively does. It is also short enough to sit naturally beside conditions like if(init) and if(init == true).

I'm keeping this as a pure rename. The code itself suggests alternatives, such as collapsing the overloads, replacing the boolean with two clearly named methods, or tidying the `== true` comparisons. Each of those would change the public surface or the call sites, and that is a much larger piece of work than the naming inconsistency calls for. In Java a parameter name is not part of the method signature, so renaming it leaves every caller compiling and linking exactly as before. The signatures stay the same (getSid(boolean), getMetaInfo(boolean), getErrorArgs(boolean) and the rest), and so do the method bodies apart from the identifier. Where a class carries javadoc that names the parameter, as OraDatabaseContent does ("With bGet true…"), that text has to follow the rename, or the documentation will point at a name that no longer exists.

The subtle behavior is documented in getSid. Calling the no-argument getter stores the default into the field, so a later getSid(false) returns "" instead of null. Nothing about that changes. The true branch still delegates to getSid(), with the same side effect. For the collection-typed members, getErrorArgs and getMetaInfo, the true branch probably also materialises a list on first use, and that stays as it is too. Nothing here is reflected on by parameter name as far as I know. If any code relies on compiled parameter names, for example through serialization or binding frameworks, it still needs a look. These are plain getters, though, so I'd be surprised.

Beyond this class, the same rename has to land in every model class that uses the pattern, so the convention is actually uniform. I'll also search for any remaining overloads that still use the older names.

For tests, there is no new behavior to cover, but this is a good moment to pin the existing contract. On a fresh instance, getX(false) returns null for each optional field. getX(true) returns the same value as getX(). After getX(true) or getX() has been called, getX(false) reflects any stored default; for getSid that is the empty string. Tests along those lines would catch an accidental inversion of the flag during the edit. They would also protect the pattern in each class that gets renamed.